Several Robolectric test classes each keep private copies of the same helpers. These cover waiting for the next started activity, checking which activity an intent opens, moving the main looper clock, faking a WeChat install, toggling the network, tapping a view, reading a TextView's text, and signing up with a baby. The copies have drifted apart. DrawingJobsTest also pulls pixel helpers out of DrawingEngineTest and works around sign-up with a baby by hand. I want one shared set of helpers that all test classes use, so they behave the same everywhere and the tests stay short.

Today DrawingJobsTest has its own `next(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.until` and only accepts an intent that has a component, which skips the permission prompt that `iv_save` can raise. LoginJobsTest has a looser `next` that takes any non-null intent. It also has private `assertOpens`, `untilToast`, `clock` and `addBaby`. DrawingJobsTest has a private `installWeChat` that reads `WX_APP_SIGNATURE` by reflection and installs a fake `com.tencent.mm` package. It also builds MotionEvents by hand to tap the colour picker, casts to TextView to read a title, and fetches the ConnectivityManager shadow itself to drop and restore the network. It borrows `near` and `stroke` from DrawingEngineTest, so one test class depends on another.

The sign-up workaround is the oddest piece. `signUpWithBaby` in DrawingJobsTest calls `TestSupport.signUp` with a null nickname and then saves a baby with a per-mobile avatar path. It signs up again so the token carries the kid, then stores `kidId` in SPHelper. Its comment says that `signUp` with a nickname sends no avatar, but the shared `signUp` already passes a cover path when given a nickname. That also saves the baby, logs in again and should set `kidId`, and I still need to confirm that last part. So the private version looks redundant, and I can call `TestSupport.signUp(context, mobile, "画画")` directly in `savedDrawing` and in the storage test. LoginJobsTest does the same dance with `addBaby` followed by `signUp(..., null)`. There I plan to pass "豆豆" directly as well.

I'm moving all of these into TestSupport rather than into a base test class. TestSupport is already the shared place for `until` and `signUp`, and static imports keep call sites like `assertOpens(DrawingActivity.class, intent)` readable without inheritance. `near` and `stroke` go there too, so DrawingEngineTest stops being a helper library for its siblings. `text(View, id)` replaces the TextView cast. `tap(View, x, y)` replaces the ACTION_DOWN/ACTION_UP loop. `clock(millis)` wraps the main looper `idleFor`. `network(context, info)` sets the active network and returns the previous one, so the test can put it back. `installWeChat(context)` keeps the reflection but takes the context as an argument.

The main edge case is `next`. The two copies differ: DrawingJobsTest needs the component check to get past the permission request, while LoginJobsTest doesn't care. The shared one has to keep the stricter check, or the save flow would return the permission intent instead of DrawFinishActivity's. Login flows start real activities with components, so the stricter rule should not hurt them. `network` has to hand back the original NetworkInfo, because the storage test restores it before the final grant. The hint timing in that test must keep exactly the same 990 and 20 millisecond steps across the one-second boundary.

Beyond this file, LoginJobsTest and the social/works test class drop their private copies and imports in the same way. The latter also uses shared `row`, `saveWork` and `taskWorks`. DrawingEngineTest's `near` and `stroke` need to move or be re-pointed, and I still need to check which other classes import them. Leftover imports here (PackageInfo, Signature, ConnectivityManager, Looper, MotionEvent, TextView, Field, Duration) go away.

No new test is needed. The existing DrawingJobsTest cases pin down the behaviour: the board opens from home, the red-end colour comes after tapping the picker edge, the unsaved-work popup title reads "还没有保存哦", and the denied and offline toasts appear. The save also has to reach DrawFinishActivity with task 3, and the WeChat share bar has to appear only once WeChat is installed. If they all still pass against the shared helpers, the refactor preserved behaviour.